The carpool screen tests open a trip's passenger list and wait for its single passenger row in two places: the offline-retry test for departure and the helper that departs a trip into the in-trip screen. The same three steps are copied in both. This makes the tests noisier, and a change to how the list is opened or waited on has to be made twice. I want one shared way to open a trip's passenger list that is ready to use, with the tests behaving exactly as they do now.

Right now `departureFailingOnTheNetworkCanBeTriedAgain` and the `departed` helper both do the same three things. They build `CarpoolPassengerListActivity` with `trip(tripId)` through Robolectric and call setup. They find `rv_carpool_passenger_list`. Then they `await` until the recycler has exactly one child. Only after that does each one reach for the departure button. The offline test hands it to `offline`, and `departed` clicks it and waits for the list to finish.

I'll move that shared opening and waiting into one private static helper that returns the ready activity. Each caller then starts from a list with its passenger showing. I'm not changing `trip` or pushing the wait into `departed` alone, because the offline test needs the list without departing. A helper that returns the activity serves both callers: the offline test only needs the button, and `departed` still needs the activity itself for `isFinishing` and `shadowOf(list)`.

The wait stays hard-wired to one child. That fits both callers, since each sets up one added member, and the helper's doc comment should say so. Behaviour has to stay the same: the same intent, the same wait, the same button id. No new test is needed. The existing departure, retry and in-trip tests running unchanged is what pins this down.